The order info panel's bind logic is harder to read than it should be: it compares boolean flags against true explicitly, and a local for the cast Order is named "compact", which misdescribes it. Tidy this up for readability without changing what the panel displays.

In bind, the options text is chosen by checking order.reserved == true, then order.outOfTown == true, and falling back to normalOptionText. Comparing a boolean to true is redundant. If these fields are boxed Booleans, the comparison unboxes them anyway, so testing the flag directly keeps the same meaning, including when the value is null. Further down, when order is an Order, it is cast into a local called compact. That name is unclear: nothing there is a compact form of the order. I'll rename it activeOrder, which reads better next to the OrderBase parameter.

This is purely a readability pass. The branch order, the "delivered" and "dialsuccess" checks on lastSmsOrCallStatus, and the choice between successIcon and failedIcon all stay as they are, and nothing outside this method needs to change. Any existing tests of bind should pass unchanged. Useful cases to pin down are reserved taking precedence over outOfTown, and each status string selecting the success icon.